The Kuaishou reward video manager is called RewardAdManager2, and the TT one is RewardVideoManager2. The "2" suffix says nothing about which ad platform each class serves, so they are easy to confuse with similarly named managers. Both should get names that show their platform, and every caller should be updated so the build still compiles.

In KsAdAdapter, showRewardVideo passes the "ks"/"5" placement to RewardAdManager2.getInstance().showAd, along with the int event id and the AdManager2.AdCallback taken from the args. The preload branch calls loadAd on that same singleton with retry false. The class is a double-checked singleton. It wraps KsRewardVideoAd, holds a KsAdUnit tracker and a LinkedHashSet of loaded ads, and also refers to itself by class name inside showAd. The TT adapter has the same pattern with RewardVideoManager2. The only problem is that the generic numbered names do not say which platform each manager serves.

I'm doing a pure rename to KsRewardVideoManager and TtRewardVideoManager, not merging or restructuring the classes, so behaviour stays unchanged. Each class file gets renamed, along with its constructor, the synchronized lock, the self-references and both adapter call sites. Any other references, such as reflection, proguard rules or logs that use the old names, still need a search. No new test is needed; a compile plus a load-and-show smoke test covers it.